Adult categories in the Movies and Series browsers should behave like locked live TV categories. Today, while parental control is locked, they are either hidden or open without asking. Selecting one should request the PIN, and the category should open only after the PIN is entered.

On a category click, BrowserCallback first handles the special rows that reload through a MainTask. For any other row it checks whether `position` equals `browser.selectedCategory`. If it does, focus moves into the grid. If not, the category is loaded. Nothing here looks at `category.locked`. Until now the series list updater dropped adult categories whenever parental control was locked. Now it drops them only for a kids profile, so locked adult rows will reach this list, and clicking one must not simply load its posters.

I'll check `category.locked` before the shown/not-shown branch. The check calls `browser.activity.requestPin`, which is the same gate used for locked live categories. On success it resets `selectedCategory` to -1 and runs a MainTask for the current type ("series" or "vod"), passing `category.id` and `position`. Rebuilding the whole list, rather than loading only this category, matters because the other adult rows should also come back unlocked. Resetting `selectedCategory` keeps the grid-entry path from firing on a list that is now stale. A test should cover three things while locked: a click on an adult row asks for the PIN, the right PIN shows that category's posters, and a cancelled PIN changes nothing.